The JSON parsing code in IndexGetData names every parsed element "subsubsub", whether it is an Ad_appTable going into ad_list1 or ad_list2 or a Book_cateTable going into nan_list or nv_list. The same meaningless name appears in other data classes, such as UserCoin_itemData and Where_arrayData. It tells a reader nothing about what the object is, and it makes the loops harder to scan and to search. Each loop variable should say what it holds. Parsing behaviour must not change at all.

Each loop in IndexGetData does the same thing. It walks a JSONArray, takes each JSONObject, builds a new table object, calls fromJson on it and adds it to a list field. The local is always called subsubsub, whatever its type. The name is unclear and says nothing, and the repetition makes the four blocks look more alike than they are.

The fix that disturbs the least is to rename the local after its type in lower camel-ish form. That means ad_appTable for Ad_appTable and book_cateTable for Book_cateTable. This keeps the class's underscore style. I thought about naming it after the target list instead, such as an ad or a category. Matching the type name is easier to apply the same way across every data class, though. UserCoin_itemData gets coin_itemTable, and Where_arrayData gets cate_text_arrayData. I'm not pulling the loops into a shared helper. That would change the structure, and it could affect how these classes are generated or kept up.

Each variable is declared inside its own for-loop block, so reusing the same new name in ad_list1 and ad_list2 causes no clash. A shadowed field would not matter either, because the adds go through this. None of the constructors, fromJson calls or list targets change, so behaviour stays the same. A compile check covers most of it. A parsing test that feeds sample arrays and checks the list sizes and contents would confirm that nothing moved.